The doctor search on the refer-patient screen should split results into "specialist" and "experienced" sections, each starting with a header that shows its count. Right now the headers never show up. The routine that builds them expects a previous and a next row, but the search flow uses it as a per-item mapper. It is also built on placeholder interfaces and a state type that don't fit the Kotlin coroutine runtime or the paging library. The paged list should show these headers at the right places, using the counts from the first page.

Today SearchDoctorContinuation is a SuspendLambda built with arity 3: the previous item, the current item and the continuation. It implements ClickCallback, an interface whose purpose is unclear, and it types its two items as SearchState. invokeSuspend copies doctorBefore and doctorAfter into locals, calls MapUtils.throwOnFailure, and reads a specialist value only when an item is a SearchState.DoctorFound with a non-null doctor. On the first page only (currentPage <= 1) it also reads the meta counts from the current item's doctor. It then either builds a SearchState.Counted header, labelled "experienced" with searchPageSize or "specialist" with searchPageIndex, or returns null. The logic is a separator generator: it decides what goes between two neighbouring rows.

The flow does not use it that way. ReferPatientFlow constructs it with only the view model and passes it to PagingData.map, which calls a one-argument transform per item. A function of two neighbours used as a one-item mapper can't produce headers between rows. On top of that, it is built on lang.Unit, Continuation2, coroutineimpl.SuspendLambda and ClickCallback, not the real kotlin.coroutines and kotlin.jvm.functions types. So the paging library can't treat it as a suspend function of two arguments. That mismatch is the cause, not the header logic itself.

My fix is to leave the decision logic as it is and change only the types. The class will implement Function3<Object, Object, Object, Object> on top of kotlin.coroutines.jvm.internal.SuspendLambda with a real Continuation, and use ResultKt.throwOnFailure. That makes it the shape that insertSeparators expects for its generator, a suspend (T?, T?) -> R?. The row type also has to change. The separator's output must share a type with the doctor rows, so I'm adding a sealed DoctorListItem with a DoctorItem(doctor) case and a HeaderItem(count, type) case, both with @JvmField so this Java class can keep reading b.doctor directly. I'm not keeping SearchState and mapping through it, because a separator that isn't a list item would need a second wrapping pass for no gain. The flow switches from map to insertSeparators, constructs the lambda with a null completion, and casts it to the suspend function type. The data it wraps has to be PagingData of DoctorListItem, and the upstream that produces that probably still needs a look.

Edge cases. insertSeparators passes null for "before" at the start of the list and null for "after" at the end. The instanceof checks already turn null into "no specialist value", so a header can appear before the first doctor. Whether one wrongly appears after the last doctor depends on how the middle of invokeSuspend compares two null specialist values, and I should check that. If the application context is null, the label becomes the string "null" through String.valueOf; I'll leave that as it is. Pages after the first skip the meta read, so header counts stay at the values from page one. Each invoke builds a new instance, so concurrent pairs don't share the before and after fields.

I'll also move the spinner lambdas in the qualification screen to the real Unit, CoroutineScope and Function2 types in the same way, so the suspend lambdas use one runtime. Their DAO calls have to match whatever the DAOs actually expose.

A test should feed insertSeparators a small list of DoctorItem rows that includes a specialist-to-experienced transition. It should assert that a HeaderItem appears at the top and at the transition, with the expected count and label, and that none appears between two doctors of the same kind or after the last row. It should also check that with currentPage above 1 the counts stay the same.